When the online station layer loads, the app freezes until the station data has finished downloading, because the download happens on the UI thread. Two rendering problems come with it. A station's Tipo changes the icon set for every station drawn after it, even those with no Tipo of their own. One non-numeric reading stops the whole load, so no further stations appear. The map should stay responsive while the layer loads. Each station's icons should depend only on its own Tipo, and a bad reading should affect only how that value is shown.

Today the online branch of the station layer builds a JsonLoadTask and calls execute(...).get(). This blocks the calling thread, which here is the UI thread, until the JSON arrives. The feature parsing, icon choice, bitmap drawing and addMarker calls all run inside one try whose two catch blocks swallow OutOfMemoryError and Exception. The result is cast to JSONObject, and any failure ends the load silently, keeping whatever markers were added before it.

The blocking call is the main cause of the freeze. I want to keep JsonLoadTask and override its onPostExecute, then call execute without get. The parsing then runs on the UI thread only after the download completes, which is also where the map calls must run. The sibling layers for pollution, sensors and extended stations use the same blocking pattern, so they get the same treatment. That keeps all four layers consistent. I considered an explicit thread plus a handler, but the task already takes a result type of JSONObject, and overriding its callback is the smallest step.

Going asynchronous creates a race. By the time the result arrives, the user may have hidden the layer, or addToMap may have run again and replaced the list. I capture the freshly created markers list in a final local, loading. The callback returns early unless isVisible() is true and getMarkers() is still that same list. I still need to check that getMarkers returns the markers field directly, so the identity comparison holds. Without this guard a stale download would draw markers and add them to whatever list the layer holds by then. The existing comment says markers is set before loading so that a failed load leaves an empty list for the next call. That behaviour stays, because the list is still created before the task starts.

The icon leak comes from the Tipo branch assigning to the layer's fields iconThresholds, defaultIconRes and noDataIconRes. Every station after one with "cuadro" or "triangulo" inherits that set. I fix this inside the per-station loop. Each station starts from local copies of the three layer fields, read through OnlineStationLayer.this, and the Tipo branch writes to those locals. The layer's own defaults then never change, and a station without Tipo falls back to them. The field comment needs to say "for that station".

For non-numeric readings, Double.valueOf throws and aborts everything. I switch to properties.optDouble(key), which yields NaN instead of throwing. In the branch with units, NaN >= 0.0 is false, so the value shows as "No disponible", the same as a negative value. In the branch without units, I test !(value < 0.0), so NaN passes and the raw string is shown as it is, while a negative value still shows "No disponible". The separate try around getDouble for the value and number keys still skips a station with no numeric value instead of failing the load. The -999 and -500 handling and the threshold walk stay as they are.

A test should cover four cases. Two stations, the first with Tipo "cuadro" and the second with none, must draw the second with the default icons. A non-numeric pollutant reading must show "No disponible" while the other stations still get markers. Hiding the layer, or calling addToMap again, before the download finishes must add no markers from the earlier download. A null result must leave the list empty, so the next call fetches again.